On the scanned preview screen, pressing back does nothing when no pages are scanned. The screen ignores back when both the document page list and the ID card image list are empty, so the user is stuck. With nothing to lose, back should leave the screen normally.

Today onBackPressed in ScannedPreviewActivity only acts when mViewModel.docMultipleImage or mViewModel.idCardMultipleBmp holds at least one item. In that case it shows goBackConfirmationDialog, and confirming starts IndexActivity and finishes. When both sizes are zero, the if has no else branch and the override never calls super, so the press is swallowed. The existing comment even says so. That is the bug: an empty preview traps the user.

The fix is to add an else branch that calls super.onBackPressed(), so the default back behaviour applies. I prefer this to showing the dialog anyway, which would warn about losing work that doesn't exist. I also prefer it to jumping to IndexActivity by hand, because deferring to the framework keeps the normal back-stack behaviour. The non-empty path with the dialog stays as it is, and I'll rewrite the comment to match the new behaviour. A test should open the preview with both lists empty, press back, and assert that the activity finishes and no dialog appears. It should also check that a single page in either list still brings up the confirmation dialog.